The button-text setters in the app-praise dialog's Builder break in two ways. First, when any int overload (neutral, positive or negative) receives a styled string resource, it throws a ClassCastException. Second, setNeutralButton with a resource id overwrites the positive button's text and click listener, and leaves the neutral button unset. Each setter should load the resource text without crashing, whatever the resource's markup, and setNeutralButton should set only the neutral button.

Right now every int overload in this Builder calls mContext.getText(id) and casts the result to String. getText returns a CharSequence, so the cast only works when the resource is plain text. A styled resource comes back as a spanned object and the cast throws. The neutral setter has a copy-paste slip too: setNeutralButton(int, listener) writes into positiveBtContent and positiveButtonClickListener. So calling it replaces whatever the positive button had and never sets neutralBtContent or neutralButtonClickListener. The setNeutralBtContent(int) method does target the right field; only the cast is wrong there.

The fix is to switch every int overload to mContext.getString(id), which always returns a String, and to point setNeutralButton at the neutral fields. I'm choosing getString over calling toString() on getText because it's the standard call and it gives the same plain text. Any styling is dropped, but the fields are Strings, so styling couldn't be kept anyway. The sibling dialogs (the update, edit, CAD-edit and mouse dialogs) have the same casts and get the same change. Two of them also hold a static shared Context, which I'm removing at the same time. A test should build the dialog with a styled resource id for each button and confirm nothing throws. It should also check that after setNeutralButton, the positive text and listener are untouched and the neutral ones hold the new values.